When the grid spacing decoration is asked to include the edge, only the very first item gets top spacing. The rest of the items in the top row sit flush against the top. Every item in the first row of a grid should get the same top spacing so the layout looks even.

Right now getItemOffsets always sets outRect.bottom to spacing. When includeEdge is set, it adds top spacing only if getChildAdapterPosition returns 0. For a GridLayoutManager with more than one span, that leaves the other cells of the first row without the top gap. I could check position < spanCount, but that breaks when items use custom span sizes, such as a full-width header. So I'll ask the layout manager's SpanSizeLookup for the span group index of the position and treat group 0 as the first row. If the layout manager is not a GridLayoutManager, I keep the old position == 0 check.

getChildAdapterPosition can return a negative NO_POSITION for views being removed. The span lookup shouldn't get that value, so I guard position >= 0 before calling it. The bottom spacing stays as it is. A test should check that, with includeEdge set and a grid of several spans, every first-row item gets top spacing and later rows don't. It should cover a span size lookup where the first item takes the full width. It should also confirm that a LinearLayoutManager still gives top spacing only to position 0.